In the color seekbar's onDraw, the bar's thickness is held in a local called `w`, which reads like a width even though it is the bar's height. It is then used as a rect height and a corner radius, which makes the drawing code confusing to read. The variable should say what it holds, with drawing behavior unchanged.

Right now onDraw computes `w` as mOuterRadiusOriginal minus mInnerRadiusOriginal. It uses that value as the bottom edge of mRect, which spans the full view width, and passes `w / 2` as both corner radii to drawRoundRect. So `w` is really the vertical thickness of the bar. Nearby, getWidth() is used for the actual horizontal extent, and the two sit side by side, which invites misreading. I'll rename it to `barHeight` and leave every expression the same. That includes the integer division by 2 and the gradient setup, so rendering stays identical.

The same block in HVSColorSeekbar2 has the identical naming issue, so I'm renaming it there too to keep the two views consistent. This is a pure rename of a local, so no behavior changes. An existing rendering or screenshot check, if there is one, should still pass unchanged. Beyond that, there's nothing new to pin down.